The user-info provider carries the signed-in user's fields (token, union id, md5 phone, user name, head image, phone) but exposes them through share-style getters such as title, description and share URL. Callers have to remember a hidden mapping, which invites bugs. The getters should be named for the data they actually return.

Today `UserInfoProvider` implements `ShareInfo` and returns user data under share names. The token comes from `getTitle`, the unionid from `getDescription`, and the md5 phone from `getImageUrl`. The username comes from `getShareUrl`, the head image from `getChannel`, and the phone from `getCopyText`. `AppConfigHelper` reads `getTitle` for `userId` and for the `hasBaseUrl` login check. The activation request reads `getDescription` for the union id. The only thing keeping this straight is a comment spelling out the mapping, and the interface KDoc still describes share channels. I could leave the interface alone and add more comments, but that keeps the trap in place. Renaming the six getters on `ShareInfo` itself lets the compiler point at every caller.

Everything stays nullable, `getShareType` stays an `Int`, and each accessor must return exactly the field it returns now. The interface KDoc, the `AppConfigHelper` getters and comment, and the activation request all change together. Any other implementer or caller of `ShareInfo` still needs a look. Whether `userAvatar` and `userEmail` read the right fields is a separate question I should raise. A test should check that each `AppConfigHelper` accessor returns the same user field as before, and that `hasBaseUrl` is false when the token is empty.